The change-password method in ApplicationImpl builds its request object in a local variable named just `cp`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly to maintainers. Behaviour must stay exactly the same.

Right now the change-password method creates an ApplicationChangePassword, fills it from changePasswordDTO (database name, user name, old and new password), and hands it with the connection to dataBundle.getToolLoader().changeApplicationUserPassword. On return it sets the result status to true and the failure message to null. The only trouble is the variable name `cp`, which is terse and doesn't match how the rest of the code names things. I'll rename it to applicationChangePassword, after its type, and keep it a local.

I'm not pulling the DTO-to-object copying into a helper. That would be a structural change beyond a naming cleanup. Because only a local name changes, no other code refers to it and nothing else has to change. The try block, the result handling and the call arguments stay the same apart from the name. No new test is needed. Existing tests for the password change should still pass, and one that checks the object passed to the tool loader would pin down that all four fields are still set.